Our activity navigation builder is spelled two ways. Navigator-style calls use to(...) followed by startWithFlags(...), while ActivityBuilder uses target(...) and startActivity(...), and at least one caller uses putExtra where the rest use putString. Readers have to learn both forms and work out whether they behave the same. I want a single vocabulary for choosing the target screen and for starting it with flags, used everywhere. Every navigation must behave exactly as it does now: the same screen, extras, flags, finish behaviour and task clearing.

In this guide-flow class, every route goes through `listener`. The main-screen path calls `to(MainActivity.class)`. When `clearTask` is set it then calls `startWithFlags(true, true, NEW_TASK | CLEAR_TASK)`; otherwise it calls `start()`. The login fallback uses the same flagged start. The default branch uses `startAndFinish(true)` on `NoviceWelcomeActivity` and then finishes `activity`. The two `NoviceBindPhoneActivity` branches chain `putString` and `putBoolean` for "mobile_phone", "skip_bind_mobile" and "action". The behaviour is fine. The problem is naming: these chains use `to`/`startWithFlags`, but `ActivityBuilder` elsewhere uses `target`/`startActivity`. The same operation has two names depending on where the builder comes from.

I'm converging on `setTargetClass` for choosing the screen and `startActivity(boolean, boolean, int)` for the flagged start, because `startActivity` already exists on `ActivityBuilder`. I'm not just adding aliases. Leaving both spellings would keep the confusion, so every call site moves: the listener here, `navigator()` in the activities, `getStatusBarConfig()`, `provider.getNavigator()`, and `ActivityBuilder.from(...)`. I'll also replace the stray `putExtra` in account switching with `putString`, to match. `start()`, `startAndFinish`, `putString` and `putBoolean` keep their names, and their arguments stay the same. Other callers probably exist beyond the ones I'm touching, and the compiler should list any I miss once the old names are gone.

The change only renames calls, so the risk is a wrong argument order or a dropped flag. A test should pin down the results. For `goToMain` with `clearTask` true, the launched intent targets `MainActivity`, carries NEW_TASK | CLEAR_TASK, and the two boolean arguments stay true. The `NoviceBindPhoneActivity` intent must still carry its three extras with the same values in each branch. The `NoviceWelcomeActivity` path must still finish the calling activity.